The file loader and the world code declare a pile of local variables that are never read, and they allocate a second buffer on every growth step that is never used. This clutters the code, causes compiler warnings and wastes memory while large files load. Clean it up so loading behaves exactly as before.

In `loader`, the load routine declares `ins`, `num_l7`, `line`, `old_line` and `ret`, and nothing in the lines I know of reads them. More importantly, each time the buffer fills (`num_c>=bufs` while `num_zn!=-1`), the growth branch allocates both `in_temp` and `in_temp2` at the new size, and only `in_temp` gets the arraycopy and becomes `in`. `in_temp2` is pure garbage, so every growth step allocates twice what it needs. I'll delete these declarations and the extra array. I'll also drop the inline comment in that branch, because the comment just above it already explains the 500000-byte growth. The arraycopy length `bufs-500000` and the rest of the logic stay as they are.

The same kind of cleanup applies in `world`: `seite` and `blah` in the scene parser, `r_y`, `r_z` and `breakx`/`breaky`/`breakz` in `check_collision`. `r_x` is still used, so it stays. Before deleting each name I still need to search the whole method for any later read. A test should load a file larger than one buffer and check that the returned text is unchanged.